When the player screen closes, the sliding playback panel keeps its recorded-file media player open. Only the seekbar update loop gets stopped. The player should be freed once the panel leaves its window, so closed screens don't hold audio resources. Playing again should still work.

Today the panel's onDetachedFromWindow removes the mUpdateSeekbar callback from mDurationHandler. It never touches mPlayer, so the MediaPlayer that played a recording outlives the activity. I plan to release mPlayer there and null the field. Nulling it matters because play probably has to build a fresh player rather than reuse a released one. That assumption still needs a look in the play path. The null check covers a panel that never played anything. I prefer detach over tying this to an activity lifecycle call because the handler cleanup already lives there and the panel owns the player.

The test extends the existing player flow that records, plays and deletes. Afterwards it reads the panel's private mPlayer through ReflectionHelpers and drives the controller through pause, stop and destroy. It then asserts that the ShadowMediaPlayer state is END, which pins down that the player is actually released once the screen is gone.